Clickable elements inside a chat text item keep tracking their own on-screen position even when they report the whole item's position. That does useless layout work on every reposition, such as while scrolling. Drop the unused tracking without changing which coordinates long-click and double-click report.

Today `clickableWithCoordinates` always attaches `onGloballyPositioned` to write into its local `coordinates` holder. The callbacks, though, read from `reported`, which is `itemCoordinates` whenever the caller passes it. In that case the element's own position is written on every global reposition and never read. I'll attach the positioning modifier only when `itemCoordinates` is null and otherwise start the chain from `this`. The alternative of keeping the modifier and ignoring its value still pays the callback cost. I keep the `remember` call unconditional so the composition's slot structure doesn't change. Before the first layout the item's slot can be null, and the existing `?.let` still makes the callbacks no-ops then. The comment needs updating to say this.

While I'm in `TextItem`, the Row's `horizontalArrangement` looks redundant. The Row is wrapped to its content width and placed by `wrapContentWidth` with the start/end alignment, so the arrangement probably has no visible effect. Tests should check three things: long-click and double-click on a nested element still deliver the item's coordinates, standalone uses still deliver their own, and end items stay end-aligned.